The lifecycle-aware request methods in RequestClient (GET, GET with params, POST, and form POST that take a LifecycleOwner) deliver their success and error callbacks on whatever thread the HTTP call completed on. Usually that is a background thread. Callers who update views or LiveData-style state inside the JSON callback then hit thread violations or crashes, or end up wrapping every callback by hand. These methods exist to be used from screens, so their callbacks should always arrive on the Android main thread, and lifecycle-bound disposal should keep working as it does now.

Today each lifecycle variant builds the request, applies headers via applyHeaders, gets an Observable<String> from request.asString(), and binds it to the owner with RxLife.as(lifecycleOwner) before subscribing. The success and error lambdas forward to static handlers such as onGetWithLifecycleSuccess and onPostFormWithLifecycleError. Nothing in that chain says which thread should observe the result, so emissions probably arrive on the network thread, and the jsonCallback runs there too. That is the root of the UI-thread problem.

The smallest correct fix is to add observeOn(AndroidSchedulers.mainThread()) in each of the four chains, after asString() and before the RxLife conversion. The RxLife library offers main-thread variants of its converter, and I could switch to one of those. I'd rather keep the plain RxLife.as and state the scheduler explicitly, because the threading is then visible in the chain and doesn't depend on which RxLife helper someone picks later. An alternative is to post to a main Handler inside each success and error handler. That spreads the threading concern into eight places, so I'm not doing it. Putting observeOn before the RxLife conversion keeps the lifecycle disposal as the outermost step, so a destroyed owner still cuts off delivery.

I also need the AndroidSchedulers import from the RxAndroid artifact, and the RxAndroid dependency has to be on the module's classpath. Both need checking in the build files. The non-lifecycle request methods elsewhere in the class probably have the same threading gap. I'll look at them, but I'm keeping this change to the lifecycle methods because they are the ones used from screens.

Tests should pin down two things for all four methods, on both the success path and the error path. First, the callback runs on the main looper. Second, no callback fires after the owner reaches DESTROYED. Robolectric or an RxAndroidPlugins scheduler override can check the thread. A fake LifecycleOwner moved to DESTROYED before the response is emitted can check that nothing arrives late.